When a terminal is registered from the Manoti screen, the saved record does not carry the ID of the device that registered it. Each new terminal entry should be stamped with this device's Android ID when it is created. That way a record can be traced back to the handset it came from, which helps when terminals are later verified or synced.

The registration test in BusinessKeyTest opens ManotiActivity and registers 0712345678 through the dialog. It then checks that exactly one note survives, with the mobile, admin "Ann" and status "Unverified", and that the confirmation activity is started. It never checks the device-id column on that note, so nothing pins down whether registration records which device did it. I want the new note's getColumnDeviceId to hold the Settings.Secure.ANDROID_ID of the running device. The fitting place is probably the registration path, reading ANDROID_ID from the application's content resolver at insert time rather than relying on a value stored earlier. That path still needs a look to confirm where the note is built.

For the test I set ANDROID_ID to "device-1" through RuntimeEnvironment's application content resolver before the activity opens, then assert that the single remaining note carries "device-1". The pre-existing "Rejected" row was inserted with "dev" as its device value. Using a different string proves the value comes from the secure setting and not from the old row. I leave the other assertions as they are.